In the followed/completed section header, the helpers that read and flip the expanded state have names that don't say what they do. One reads as a generic numbered flag, and the other is named as if it toggles a filter, though it only expands or collapses the section. Please rename them so they describe the expand/collapse behaviour. This is a readability cleanup: tapping the row and the chevron direction should behave exactly as they do today.

Today the header row in FollowedCompletedItem toggles the section on any click by calling toggleFilter(expanded). That function calls setExpanded with the negation of readFlag2(state). The chevron icon also reads readFlag2 to pick chevronDown or chevronRight. The behaviour is fine, but the names mislead. Nothing here filters anything, and "readFlag2" gives no hint that it returns whether the section is expanded. Its companion setExpanded already uses the clearer vocabulary. I'm renaming readFlag2 to isExpanded and toggleFilter to toggleExpanded. I'm keeping the shape as it is, with the state passed in and read through one accessor, because the KDoc's point is that every reader sees one value. Inlining expanded.value would lose that and make the click path and the icon read the state differently.

The KDoc has to be updated to name isExpanded instead of readFlag2. Both call sites change: the clickable lambda and the Icon condition. Both helpers are private, isExpanded at file level and the toggle inside the class, so nothing outside this file should reference them. A quick search for the old names is still worth doing. There is no behavioural change. The 44dp tap target, the Arrangement.Start layout and the chevron mapping stay the same. If there is a UI test, it should pin down that clicking the row flips the chevron between right and down, and that a second click returns it.